The composable lambda bodies across the UI layer cast their composer argument to `x9.k_2`. That name says nothing about what the object is, so it is hard to see that these lambdas are being handed the Compose runtime's `Composer`. This file's `invoke` dispatcher has the same problem in every branch: `InfoRow`, `ImagesStepContent`, `Section`, `TitledSection` and the section `Header`. I want each of these locals typed as `androidx.compose.runtime.Composer`. The runtime behaviour of every lambda must stay exactly as it is now, and the remaining code should read like ordinary Compose code.

Right now each branch of `ActionLambda.invoke` pulls its captured fields out of `first`, `second`, `third` and `fourth` and casts them to the target types. It casts `composerObject` to `x9.k_2` and then calls the target composable, passing `x9.q_2.K(this.changed | 1)` and `defaults`. The casts on `first` through `fourth` depend on the case, and that is intended. The problem is only the composer type. `x9.k_2` is an unclear name for a type that callers receive as the Compose `Composer`, and the same cast appears in many sibling lambdas (`SubscriptionButtonContent`, `ModelPreviewWrapper`, `ToggleAction` and others).

I will change the declared type of each composer local to the fully qualified `androidx.compose.runtime.Composer` and leave everything else alone. That includes the argument order, the `| 1` on the changed flags, and the unchanged `defaults`. Another option is to keep `x9.k_2` and add a comment in each branch, but then every call site still depends on the unclear name, and the sibling files would stay out of step. Using the fully qualified name avoids adding an import to every touched file.

The catch is that the target functions, such as `InfoRowKt.InfoRow` and `SectionsKt.Section`, must declare a parameter that accepts `androidx.compose.runtime.Composer`. Otherwise the calls will no longer compile. So the signatures of those functions, and of anything else still typed on `x9.k_2`, need a look and probably need the same retyping. The same applies to `x9.j_2.a` as the empty sentinel. In `SubscriptionButtonContent` that sentinel is replaced by `Composer.Companion.getEmpty()`, so other `remembered == x9.j_2.a` checks probably need the same treatment. `x9.q_2.K` stays as it is.

A test should render each of the five branches and confirm that the changed value passed on still has bit 0 set and that `defaults` reaches the target unchanged. It should also confirm that the remember-style comparisons behave the same against the new empty sentinel.